The AI assistant list sync for the Flutter screen does not work with the libraries the Flutter activity actually uses. It does not fit the EventBus annotation, the Flutter method channel type, or the preferences field the activity reads. As a result, the Flutter side is never told when the stored AI assistant list changes. It should be notified once per real change while the ai_chat route is open, so the chat screen shows the current assistants without a restart.

The activity registers `AiSettingSync` with `EventBus.getDefault()`, but `onEvent` carries `@EventSubscriber` rather than greenrobot's `@Subscribe`. The file already imports greenrobot's `ThreadMode`, so only the annotation is off. EventBus finds handlers by `@Subscribe`, so this handler is probably never found. Registration may even fail because the class has no subscriber methods. The handler also treats `mMobileMethodChannel` as a `MethodChannelWrapper` with a `send` method. The activity declares that field as io.flutter's `MethodChannel`, and the activity reads the stored list from `AppPreferences.defaultPrefs`, not `sharedPreferences`.

I'm aligning the class with what the activity already uses. That means `@Subscribe(threadMode = ThreadMode.MAIN)`, a plain `MethodChannel`, and `invokeMethod("ai_setting_update", null, null)` with no result callback. Both reads of the list move to `defaultPrefs`. I could add a wrapper type to keep the `send` call, but it would only forward to `invokeMethod` and would sit apart from the field type the activity declares. Reading the same `defaultPrefs` key that `onCreate` uses to seed `mAiAssistantList` keeps the comparison consistent. Staying on the main thread matters because Flutter channel calls have to run there.

The behaviour should otherwise stay the same. The handler reacts only when `event.count == 1` and the route is "ai_chat". It sends only when the stored string differs from the cached `mAiAssistantList`, then refreshes the cache so repeated events don't resend. A null channel still throws the uninitialized-property exception. I still need to check where `Counter` comes from.

A test should post a `Counter` with count 1 on the ai_chat route after changing the preference, and expect exactly one `invokeMethod` call. A second identical post should produce no call. Count 2 or another route should produce nothing.